The ad SDK's config and bean classes carry a lot of public accessors that nothing in the project calls. In AdConfig these are setters for demo mode, the demo head, the own-stat map, fake load, low-performance device, the native show timeout, the config request timeout, per-placement descriptions, the all-ad listener and the third-party analytics recorder, plus getters for business id, personal-data opt-out, the Mangguo app id, the device callback and the WeMedia callback. Each one widens the public surface we have to keep stable and makes it unclear which knobs are really wired up. Remove the dead accessors so the API shows only what is used.

AdConfig today pairs most fields with both a getter and a setter, whether or not the SDK or its host reads or writes that side. Going through usages, a good share have only one side in use. Some values, like demoMode, headInDemoMode, lowPerformanceDevice, requestAdConfigTimeout and allAdListener, are read but never set through their setter. Others, like businessId, disablePersonalData, mangguoAppId, deviceCallBack and weMediaCallBack, are set but never read back. The unused half is noise, and because the class is public it looks like a supported entry point.

The need here is cleanup and a smaller API, not a behaviour fix. I intend to delete only the methods that have no callers and leave fields, field types and the used accessors alone. The other route, marking them @Deprecated, would keep the surface and still leave an unclear contract. These are internal SDK classes, and the rest of the cleanup across the bean classes also deletes outright, so I'll do the same here.

There is one edge case. If a field loses its only setter, it is assigned only at declaration or inside the class. The matching getters for demoMode, adFakeLoad, lowPerformanceDevice, disableShowNativeTimeout and requestAdConfigTimeout stay. So each field keeps whatever value it starts with unless something inside AdConfig assigns it. I need to check how each one is initialised before removing its setter, so the read side keeps returning what callers expect. Losing setPlacementDesc matters more. getPlacementDesc still reads placementDescMap and falls back to an empty string, so it will keep working, but I should look at whether anything else fills that map. If nothing does, the getter always returns "" and is probably a candidate for the same treatment later. I'm not touching it in this pass.

Reflection is also a risk. The classes around this one are @Keep beans, so some accessors may be reached by serialisation or by a host app rather than by direct calls. For AdConfig I should check that no JSON mapping or reflective setup calls these setters by name, and that no external integration relies on them. If the SDK is published as a library, removing setters like setAllAdListener or setThirdAnalyticsEventRecorder is a breaking change for integrators and needs a note in the changelog.

The same sweep covers sibling classes. In AdPlacementResponse, getResultMessage goes. In AdError, the platformCode and platformMSG setters go. AdTrackInfo loses isLoad, BaseAdProvider loses isIniting, and AdBiddingResult loses getWinAdProviderType. AdNativeAppInfo drops all its setters, and its appName and developerName fields go with their accessors. Its doc comment should then stop mentioning the developer and say the data is as a network reports it. Since that class keeps only getters and @Keep, its values probably come from deserialisation. I should confirm the mapping still fills version and the URL fields without setters.

For verification, a full build of the SDK and any sample or host modules is the main test, because a missed caller fails at compile time. Beyond that, a check that AdConfig still exposes the defaults it had, for example that getRequestAdConfigTimeout returns its initial value, would pin down that removing setters changed nothing. A round-trip parse test for AdNativeAppInfo and AdPlacementResponse would confirm that the remaining fields still fill without the removed accessors.